UserInfoShortQuery is still built on the in-house apollo.json.adapter layer: it implements Query2, wraps adapters through Adapters.obj, and marks its Data class with the cryptic j_2.a_2 marker. The other hand-written operations are moving onto the standard Apollo Kotlin API. This query should follow them, so it plugs into the regular Apollo client types and the wrapper layer can eventually go away. Its behaviour must not change: same operation name, id, document, the "arg" variable and the nullable result.

Today UserInfoShortQuery implements Query2<Data>. Its adapter() returns Adapters.obj(UserInfoQueryAdapter), and serializeVariables writes the "arg" key and then passes the value through Adapters.obj(UserInfoRq_InputAdapter). Data implements j_2.a_2, a name whose meaning is unclear. The sibling query classes are switching to com.apollographql.apollo3.api Query, Query.Data and the obj() extension. If this one stays on Query2, the code has two parallel query hierarchies, and anything written against Apollo's Query type won't accept it. The fix is to implement Query, make Data a Query.Data, and build adapters with UserInfoQueryAdapter.obj() and UserInfoRq_InputAdapter.obj(). Those produce the same object-wrapping behaviour as Adapters.obj, the way the siblings now do it.

The adapter() override has no declared return type, so it infers Apollo's Adapter type from obj() with no extra import. JsonWriter still comes from json.JsonWriter here. One sibling imports the Apollo JsonWriter instead, so I should confirm the serializeVariables signature still matches what Query expects. The name, id and document stay untouched, and so does the "arg" key, which must match $arg in the document. A test should serialize the variables and check that "arg" holds the serialized UserInfoRq. It should also parse a response where getUserInfo or surveys is null and check that null is kept rather than turned into a default.